The developer switches on the "About Android Auto" screen write to AppFlags fields with generic names like primaryToggle, and these don't match what each switch controls. Each switch should set a flag named after its actual effect, so the screen labels and the code that reads the flags agree.

This Function1 dispatches on an int. Case 0 runs the StatusRunnable query against WorkDatabase. Every other value ignores its argument, flips the Boolean in nightmodeState, and then copies the new value into AppFlags.primaryToggle. That name says nothing about what the switch does. The flags object is being reorganised into named groups, and this switch probably belongs to the map debug text, so it should write AppFlags.enableMapDebugText. I am only renaming the target. The flip-then-read-back order stays as it is, so the flag still equals the new state after the write. A null state value still fails on unboxing.

The sibling toggles get the same treatment, each mapped to its own field: hide-all-green, large matrix signs, matrix signs in map, zoom buttons and content templates. Readers such as the rating, alert and template checks also move to the new names. Whatever renders the map debug text still needs a look so that it reads enableMapDebugText. A test should pin down that toggling from false makes both the state and the flag true, and that toggling again makes both false.